Some assertions in the older-screen tests are too weak to catch regressions. One test discards the result of waiting for the job-fair entry to appear. Another only checks that the "infos" extra is an ArrayList and would still pass if the list were empty. The tests should fail when the data is missing.

In OlderScreensTest, clicking `my_zp` is followed by `TestSupport.waitFor(...)` for "春风行动专场招聘会". The boolean it returns is thrown away. If the text never shows up, the test goes on and only fails later, with a less clear message. Next, clicking row 3 of `gv_content_fuwu_two` leads to a check that `getSerializableExtra("infos")` is an `instanceof ArrayList`. An empty list passes that check, so it does not show that any stop data reached QueryLargestopSelectActivity. I will wrap the wait in `assertTrue` and cast the extra to `ArrayList<?>` and assert `size() > 0`. If the extra is null, the cast gives null and `size()` throws, so the test still fails rather than passing.

OldRecruitmentTest has the same kind of check on QueryPostSelectActivity's "infos", written as `assertEquals(false, ...isEmpty())`. I will rewrite it as `assertTrue(... size() > 0)` so both files use the same form, and add the static `assertTrue` import there. OlderScreensTest already calls `assertTrue`, so no import is needed in that file.